When the shop server can't be reached and the customer taps the confirm-payment button on the cashier screen, the app should tell them the WeChat payment parameters couldn't be fetched. It should show the same "请求微信参数出错" message it already shows for a bad response, not fail silently or crash. Customers need to know why payment didn't start.

The cashier screen already reports "请求微信参数出错" when the server answers badly. The existing MoneyTest asserts that this message is absent on a normal run, with the order status left at 0 and credit2 at 3000. What I can't trust is the path where the request never gets a response. The failure callback of the payment-parameter request probably doesn't surface the toast, so a dropped connection leaves the customer with nothing on screen. I need to check that callback and route connection failures to the same message.

To test it I need a real connection failure, not a mocked one. ApiManager holds a cached singleton in a field named `instence`. Its client probably keeps an open connection to the proxy, so I clear that field by reflection to force a fresh client. Then I point `http.proxyPort` at a port I bind and release with a ServerSocket, which leaves it closed. The test clicks `id_cashier_querenzhifu` and awaits the toast. The old proxy port is restored in a finally block so the tests that run after it aren't broken.